The toolbar title code in EditionRenderingZoneFragment is hard to read because its local names say the wrong thing. The value read from getEllipsisCount(0) is called a line count, although it is the number of characters cut from the first line. The shortened title string is called a tag, although the toolbar's real tag is a separate Boolean. This misleads anyone changing the trimming logic. The names should match what the values are, with no change to what the title shows. Similar misnamed locals are being tidied in other classes too.

The title-fitting listener reads `tv.getLayout().getEllipsisCount(0)` into a local called `lineCount`. The comment just above it already says this is the number of characters cut from the first line, not a line count. The same value feeds `mTrimCount`, which is then used as a character offset in `substring`. So the name contradicts the code around it. Likewise, `modifiedTag` holds the string passed to `mToolbar.setTitle`. That is confusing because `mToolbar.getTag()` and `setTag(false)` in the same block carry the Boolean flag for "showing the full name". A reader can easily mix the two up.

I am doing a pure rename: `lineCount` becomes `ellipsisCount` and `modifiedTag` becomes `modifiedTitle`. I will also update the comment that says cuts add up because the count is measured on the already-trimmed title. I am not restructuring the listener or pulling the trimming into a helper. That would mix a behaviour-preserving cleanup with real logic changes, and a reviewer would have to check every branch again. Keeping it to renames means each use maps one to one and can be checked at a glance. The other renames in this batch follow the same rule: `rzUdn` in `getSpeakerUdn`, `ok` in the repeat and shuffle getters, `deezerUdn` for an item id that is checked against several services. The listener parameter names in ControlPointActivity change the same way, `aDuration` to `aErrorCode` and the `onQuery` arguments.

Every use inside this method has to move together. That covers the `> 0` checks, the `0 == ...` check inside the master-speaker branch, the `mTrimCount +=` accumulation, the `substring` assignment, the second `String.format` call and the final `setTitle`. Nothing outside the method refers to these locals, so no other file needs to change for this part. The `0 == ellipsisCount` test sits inside a branch entered only when the count is above zero, and the new name makes that much easier to see. Whether that is right deserves its own look, but changing it does not belong in a rename.

Since behaviour must not change, a test should pin down the title that results today in the main cases. First, an ellipsized name with several speakers should give the trimmed name, the ellipsis, and "+ N" with N one less than the speaker count. Second, a null speaker array should fall back to the untrimmed zone name. Third, a name shorter than the accumulated `mTrimCount` should be kept whole rather than hitting a negative substring end. Those results should be identical before and after the rename.